Our user info service has several small robustness bugs in how it builds requests and reports failures. When the user has no uid, the service still sends a "uid" value of "0" instead of falling back to the cached uid. When the birth string is missing, it sends the literal text "null". When a delete-photo or profile-update request comes back with no result object, the error path crashes instead of telling listeners that the request failed. These should all behave sensibly.

Right now the uid check builds `uid` with `String.valueOf(userInfo.getUid())` and then tests `TextUtils.isEmpty(uid)`. That string can never be empty, so the else branch that falls back to `cache_uid` is unreachable. When the uid is unset, "0" goes into the params. The fix is to test the numeric value directly, `userInfo.getUid() != 0`, so the cached-uid fallback runs again. I'm inferring that 0 means unset. The birthStr case is similar: `String.valueOf` on a null `getBirthStr()` produces the string "null", which gets sent as data. I'll only put "birthStr" when it is non-null, and pass the string as is. That matches how the other optional fields like birth and nick are only added when present.

In the two callbacks, the else branch runs whenever the success condition fails. That probably includes a null `serviceResult` or `data`, and then `getMessage()` throws. I'll guard both with a null check and pass null as the message. That way listeners still get `onRequestDeletePhotoFaith` or `onRequestUserInfoUpdateError` instead of the callback dying. Whoever implements those listener methods should tolerate a null message; that still needs a look. Tests should check four things: a uid of 0 uses the cached uid, a null birthStr leaves no "birthStr" key, a null result still notifies the error listener, and a nonzero uid still populates "uid".